The layout constants on ReportPdfWriter (page size, margins, content width, label column, photo limits, JPEG quality) are all marked deprecated, so every use triggers warnings even though these values are live and meant to be relied on. They should be plain, undeprecated public constants.

Today every public constant in ReportPdfWriter except $stable carries @Deprecated, from PAGE_WIDTH and PAGE_HEIGHT through MARGIN, TOP, BOTTOM, CONTENT_WIDTH, LABEL_COLUMN, MAX_PHOTO_EDGE, JPEG_QUALITY and MAX_PHOTO_HEIGHT. Nothing suggests a replacement is intended; the values define the report layout, and CONTENT_WIDTH's comment (612 - 54 - 54 = 504) shows they are meant to be read. The annotation only produces noise and misleads callers into thinking they should avoid them. The same cleanup applies to IncidentDraftStore's draft keys, whose comment says they must stay equal to literals elsewhere.

I am only dropping the annotations, not moving the values into the private Companion or changing any value, so derived constants like TOP, BOTTOM and CONTENT_WIDTH keep their current expressions. Nothing behavioral changes, so a test only needs to pin the numbers, for example that CONTENT_WIDTH stays 504 and BOTTOM stays PAGE_HEIGHT minus MARGIN. Callers that suppressed deprecation warnings probably can drop those suppressions, which still needs a look.